The reader's refresh action (RefreshAction) and its sibling callbacks refer to their collaborators through short names whose meaning is unclear: a_2, i0_2, e0_2, B_2, P_2, j0_2, and calls like h(), k(null, …), a(null) and w(…, 3). Nobody can tell from the source that these are state holders, flows, jobs or coroutine launches, so the refresh, position-saving and text-to-speech toggle logic is hard to review or change. The code should use the ordinary Kotlin, Compose, coroutines and lifecycle types and their named methods, and behave exactly as it does now.

RefreshAction is a no-argument callback with two forms. The Issue-first constructor sets kind to 1 and the List-first one sets kind to 0. The kind 1 path can save the reading position, but only when the drag index is beyond the last cover index. It then either reloads the briefing, if the cache manager's active flag is true, or toggles speech for the current page. Every kind 1 path ends by clearing busyState. The logic makes sense, but each type and call goes through a name that explains nothing. The interface is U2.a_2, the drag state is G.i0_2 read with h(), the busy flag is G.e0_2, flows are i3.B_2 unwrapped through a field e into i3.P_2, and writes go through k(null, value). The job is f3.j0_2 and is cancelled with a(null). The launch is f3.A_2.w(S_2.h(vm), null, null, block, 3), and the return value is H2.z_2.a.

I want every one of these expressed in the vocabulary it already behaves like. A no-argument callback that returns unit is Function0, and it returns Unit.INSTANCE. The drag index holder is a MutableIntState read with getIntValue(), and the busy flag is a MutableState. The job is kotlinx Job, cancelled with cancel(null). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(homeViewModel). The two nulls and the trailing 3 presumably mean "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the job behaves the same. The speaking state becomes a MutableStateFlow written with setValue(bool).

The flow reads need the most care. Today the code casts cacheManager.active to B_2 and then reads its e field to reach the object whose getValue() is used. If I treat active and speakingFlow directly as StateFlow, the read-only view and the value holder are the same object, so activeState and speakingValue simply alias the flow. I keep those local names rather than collapsing them, so the surrounding lines stay readable and the diff against the logic stays minimal. Still, I need to check that cacheManager.active and TextSpeaker.speakingFlow really are typed as StateFlow, and that homeViewModel.loadJob is a Job, once those classes change too. Otherwise the casts fail at runtime or the code will not compile.

I could wrap the unclear types in small local adapters instead. That would leave two vocabularies in the codebase, though, and sibling classes such as RefreshOnToggle, OrderChangeCallback, ClearEditionsAction and SaveSuspend are moving to the same standard types. RefreshAction and RefreshOnToggle pass these state holders to IssueContentRenderer.findCurrentPage, savePosition and IssueContentKt.setStateValue. So the parameter types of those helpers probably have to move to MutableIntState and MutableState at the same time, or nothing will line up. The comment that mentions dragState.h() should name getIntValue() instead.

Some edge cases need to stay exactly as they are. The earlier loadJob is cancelled before the field is replaced, and only when it is not null, so only the newest job remains. The comparison stays at dragState.getIntValue() <= l2, which skips the save and leaves the strict "beyond the last cover" rule intact. The article may be null when not speaking. The cleared speaking state still goes through booleanFlow.getClass() before the write, keeping the same null check.

A test should pin down three things. The first is that the two constructors yield kind 1 and kind 0. The second uses items [text, cover, text, cover] with drag indices at and past 3, and checks that the position is saved only past it. The third covers the active flag: when it is true, a running loadJob is cancelled and a new one launched, and when it is false nothing is launched. The test should also confirm that a speaking toggle stops the speaker and sets the speaking state to false, and that busyState ends false on every kind 1 path.